Settings has no working Continue watching page. The settings screen treats the row as always visible, so people cannot hide it from Home or adjust the up next options, such as episode thumbnails, starting from the furthest episode, unaired episodes and blurring. These choices should be changeable there, survive a restart, and be respected by the Home row right away.

The settings screen passes a hard-coded true where the continue-watching visibility belongs. The up next switches have setters on ContinueWatchingStore but no page that drives them. I plan to read the store's state in the settings screen and pass its isVisible flag through. The page gets a visibility switch plus the existing NextUpSettingsLambda card, backed by a bound reference that picks the right store setter by selector. As part of this, the store's state type is referred to as ContinueWatchingState, and DebridSettings and TorrentRepository are reached through different names. StateSetterAction dispatches many small state callbacks and touches all three, so it has to follow. The selected-stream case still compares by reference, copies the state with the new selectedStream, saves, and then clears the flag. Only the state type it casts to changes. The debrid limit case calls setPreparationLimit instead of setInstantPlaybackLimit. The torrent "add" case goes through TorrentRepository.INSTANCE.launchRequest and drops the trailing 10 argument.

For the test, I want a Robolectric run that saves one watch item, then opens Appear and Continue watching and turns off thumbnails and visibility. After going back to Home, the item's title should be gone. After ContinueWatchingStore.load() rereads the preferences, both flags should read false.